DynamicTypeAdapter relies on opaque helpers: k5_2, j0_2 and l0_2 for pulling the last dot-separated segment of an enum-like name, l_2 for spotting reflective adapters, and reader calls named G() and S(). Nobody can tell what these do without digging elsewhere, so the adapter is hard to review or maintain. It should read plainly while keeping the same behaviour.

Today, when the token is NULL, the adapter calls reader.G() and yields null. Otherwise it reads a string with reader.S() and looks up the map with the result of k5_2.X over a j0_2 built from l0_2.a('.') and the value. From context that appears to split on '.' and take the last piece, but nothing in the names says so. When choosing between the runtime adapter and the delegate, it tests both against l_2, and the comment says that means "reflective". I want Guava's Splitter.on('.') with Iterables.getLast, JsonReader.nextNull and nextString, and Gson's ReflectiveTypeAdapterFactory.Adapter for the instanceof checks, so the intent is plain. I keep the control flow as it is: null short-circuits before any lookup, a missing name still gives null from the map, and the check still stays !(runtime is reflective) || chosen is reflective.

Edge cases to keep: a value with no dot splits into itself, and an empty string gives one empty segment. Splitter never yields an empty iterable, so getLast does not throw. I should check that G and S really mean nextNull and nextString, and that l_2 is the nested Adapter class. The other files that use these aliases probably need the same treatment. Tests should pin down that "a.b.C" resolves the key "C", that a JSON null gives null, that an unknown name gives null, and which adapter wins when a subclass is serialized through its base type.